Every Robolectric test that starts the calendar copies the same launcher boilerplate. Each one builds the main-launcher intent, runs MainActivity, and builds CalendarActivity from the activity it started. Several test classes also keep their own private helper for reading a TextView's text. I want one shared way to start the app and read views, so the copies stop drifting apart and new tests stay short.

Right now StartApp calls AppDirs.prepare(), builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs MainActivity through setup(), takes shadowOf(main).getNextStartedActivity(), and builds CalendarActivity with setup().visible(). CalendarActivityTest and PickerTest repeat the same sequence with small variations. PickerTest skips visible(), and only CalendarActivityTest asserts that main is finishing. CalendarActivityTest, ReminderTest, YiJiSearchTest and MoreTest each define their own text(View, int).

I'll add one test-side helper class in the activity package. It takes over AppDirs' data-directory preparation, a launch() that always asserts MainActivity finishes and always returns a visible CalendarActivity, and a static text(). In StartApp, start() becomes prepare plus launch. The Intent import and the shadowOf static import are then unused and go. The other tests switch to the helper: they static-import text and drop their local copies, and SettingTest stops borrowing MoreTest.text. AppDirs' remaining callers still need a look. StartApp's screenshot should come out the same, since it already used visible().